The g-force widget no longer matches the reorganised data and text APIs. Its ring labels still come from the host's old number formatter, its acceleration comes from the old telemetry motion path, and it reads the two axes through the old accessor. The other gauges are moving to the new router layout and string table, so this widget has to move with them to keep building. Its drawing must stay exactly as it is: same labels, same dot position, same centring when values are missing.

Today the widget draws four ring labels with host.formatter.format(1) through format(4). It takes an IndexedSetting from dispatcher.router.telemetry.motion.acceleration.axes. It reads the horizontal offset from axes.secondIndex and the vertical offset from axes.firstIndex, both through get with a default of 0.0F. Each reading is divided by 9.81F and scaled by a quarter radius, so one g lands on the first ring. The speed, oil and water gauges are being moved to host.stringTable and the router.scaleGroup hierarchy at the same time. The old accessors are probably going away, which leaves this widget out of step.

The change should be mechanical. The labels now come from host.stringTable.getEntry with the same integers. The axes come from dispatcher.router.scaleGroup.blurGroup.pairGroup.firstPair, which is still an IndexedSetting, so the type and the secondIndex/firstIndex fields stay as they are. Reads go through getFloat with the same 0.0F default. The name of that path is unclear, so I need to check that it really holds acceleration in m/s² and not some derived or filtered value. The 9.81F divisor and the comment about missing values leaving the dot centred both depend on that. I leave the geometry alone: the 0.125/0.4/0.65/0.9 label positions, the 0.05 dot radius and the red fill colour.

A test should check three things. getEntry(n) for 1 to 4 must give the same text format(n) used to give. Missing axis values must still default to zero and put the dot at the centre. A reading of 9.81 on the second index must move the dot right by a quarter radius, and on the first index it must move the dot vertically by the same amount.